Several Hilt-injected fragment base classes each build their own fragment context wrapper with a direct constructor, both for the fragment's context and for the layout inflater. The wrapper creation should go through Hilt's standard fragment path so these fragments match how Hilt expects it to be done.

Right now ensureContextWrapper builds the fragment's context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext(). onGetLayoutInflater does the same with the inflater, then clones the inflater into that wrapper. The sibling base fragments repeat the same pattern. I want all of them to ask FragmentComponentManager.createContextWrapper for the wrapper instead, so Hilt's own factory owns its creation. The contextWrapper field is typed as FragmentContextWrapper and the factory probably returns a plain ContextWrapper, so I cast at the field assignment. The inflater call needs no cast, because cloneInContext accepts any Context.

The null guard stays, so the wrapper is still built only once, and the hasHiltContext read from FragmentGetContextFix is unchanged. The other bases move in the same step, including the refresh and reload calls on their components. A test should check that getContext returns the wrapped context and that views inflated from the fragment's inflater still get injected.